The click listeners in this package carry confusing names such as `activity2` for the constructor parameter and `presenter2` for the local presenter. The `2` suffix suggests a second copy where none exists, which makes the code harder to read and review. Use clear, conventional names throughout, with no change in behaviour.

In ShareListener the constructor takes `activity2` and assigns it to the `activity` field. `onClick` reads `activity.presenter` into a local `presenter2` and then calls `navigator.openMarkerAndFinish()` on it. The suffix carries no meaning and it is unclear why it is there. The sibling listeners use the same pattern, so I want to clean them all up at once and keep them consistent. That covers HairButtonListener, NextHairListener, ToggleListener, DoneListener, ResultListener, the two review listeners, ShaveListener and RenderTask's constructor.

I could just drop the local and call `activity.presenter.navigator` directly. I'd rather keep the local and rename it `presenter`, because the other listeners use that local several times. The parameter becomes `activity`, which now shadows the field, so the assignment has to use `this.activity = activity`. Otherwise it would assign the parameter to itself and leave the final field unset, which javac reports as an error. This is a pure rename, so the existing behaviour tests apply unchanged. The share click should still call `openMarkerAndFinish` once and save nothing beforehand.